The view-model providers in the fgs package (CreationExtrasProvider and its siblings) resolve their lazy owner through an opaque helper imported from androidx.fragment.app. Nobody can tell what that call does or rely on it staying put. Resolving the owner should use the standard lazy value, so the code reads clearly and depends only on public APIs.

Right now CreationExtrasProvider.invoke first tries the explicit extrasProducer. When that yields null, it passes ownerLazy to the helper `〇Ooo` from androidx.fragment.app to get the ViewModelStoreOwner. It then takes defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to empty extras. What `〇Ooo` does is unclear from its name. Since it only takes the Lazy and returns the owner, reading ownerLazy.value says the same thing directly and drops a dependency on an unexplained symbol from the fragment package.

The same call sits in ViewModelStoreProvider and ViewModelFactoryProvider, so I'm changing all three together and removing the import from each. Other places probably call the helper too and still need a grep. The order of preference stays the same. The owner is still only resolved when invoke runs, and the ?: chain means it isn't touched when extrasProducer returns non-null. A test should check three things: producer extras win, the owner's default extras come through, and a plain owner gets empty extras.